When the SIM or the network reports an empty country code instead of none at all, the phone's region lookup stops there. Numbers given without "+" then do not get the right international form. An empty answer should fall through to the next source, and finally to the default region.

getCountryISO tries three sources in order. First it reads the SIM, then the network via networkCountryIso, then the locale, which on API 24 and later is the first entry of the configuration's locale list. It only moves on when CountryID is null. The constructor also falls back to "IN" only when the result is null. TelephonyManager commonly returns an empty string rather than null when there is no SIM or no network. So an empty value is treated as a real answer, the later sources are skipped, and the empty region reaches phoneNumberUtil. That probably breaks formatting of senders stored without "+".

Testing null or empty at each of the three checks is the smallest fix. It keeps the existing order and the "IN" default. Trimming or validating the length of the code would go further than needed. A test should cover an empty SIM value with a set network ISO, an empty network value that falls through to the locale, and all sources empty ending in "IN". Each case should check the stored international form of an incoming sender given without "+".